The transfer list screen no longer compiles because the navigation argument models and the pop-back result helper it uses have renamed their parameters. The screen has to keep working against the current definitions: opening address selection for a transfer reservation, reloading after an updated transfer comes back, and opening a transfer's details.

The fragment builds three things with named arguments, and each now uses parameter names that are out of date. The address-selection call passes `SelectAddressArgsModel` with `businessType`, `actionType` and `isTransferFlow`. The pop-back listener calls `getPopBackBundleOnce` with `bundleKey` plus a positional class. Item clicks build `TransferDetailArgsModel` with `tripId`. Those models appear to have been renamed project-wide, as in the sibling fragments, so these names no longer resolve. The fix is a mechanical rename to `type`, `reservationDateType`, `isTransfer`, `key`/`type` and `transferId`. The values stay the same: `BusinessType.TAG`, `SelectedDateType.RESERVE`, `true`, the "transferUpdated" key and `model.id`.

I keep named arguments instead of switching to positional ones. That way a reorder in the models cannot silently swap values, and I now name `type` on the helper call too. The "updated" boolean check and the `refreshTransferList()` call stay as they are. I still need to check other callers of these models. A test should confirm that the detail screen receives the clicked item's id and that a true "updated" result triggers a refresh.